ApplyAdView behaves badly outside the simple case. If it is created in code with only a Context, it never inflates its layout, so start() has nothing to fill in and the app name and logo never appear. If a list detaches a row's view and attaches it again, the view stops following its download, because it unregisters from events on detach and never registers again. Ad rows built or recycled either way should show the app and keep reporting download progress.

Today the AttributeSet constructor goes through initView, which registers the view with EventBus and inflates qys_apply_view. The single-argument constructor only calls super, so that path gets no layout and no registration. onDetachedFromWindow unregisters, which means a view taken off a container and put back stays silent. The root cause is that registration is tied to construction while unregistration is tied to detachment, so the two are not symmetric. Moving register into onAttachedToWindow pairs it with onDetachedFromWindow, and it covers every reattach. I guard it with isRegistered so a second attach can't throw. Having the Context-only constructor call initView fixes the missing layout. A side benefit is that a view that is built but never attached is no longer kept registered by EventBus. I'd rather move the register call than re-register inside start(), because start() may run before attach or more than once.

For tests, the existing download test should add, remove and re-add the view before start() and still see progress reach "100% 安装" with no error heard. A new test should build the view with only a Context, attach it, call start() and wait for the app name "T". It should also check that the attached view is registered with EventBus and that a freshly constructed, unattached view is not.